The login chooser screen builds its view binding by hand: it inflates the layout, casts the root and looks up only the two buttons. If the layout drifts, failures are unclear, and the fragment duplicates binding logic that already exists elsewhere. The screen should use the shared login-chooser binding, so a missing view is reported clearly by name.

Right now `onCreateView` inflates `R.layout.fragment_login_chooser` without attaching it, casts the result to `ConstraintLayout`, and passes `findViewById` results for `clientButton` and `coachButton` straight into `FragmentLoginChooserBinding`. Nothing checks those lookups. A renamed or missing button only surfaces later, or as a bare cast error. The other required views, `appLogo`, `appName` and `textView2`, are never checked at all. `LoginChooserBindingInflater` already checks every required view in layout order and throws a message naming the first missing one by resource name. It keeps only the root and the two buttons. I am also moving its lookups onto `ViewBindings.findChildViewById`.

So the fragment should call `LoginChooserBindingInflater.INSTANCE(inflater, container, false)` and cast the result to `FragmentLoginChooserBinding`. It keeps the non-attaching inflate and the click listeners with roles 0 and 1. That leaves the `ConstraintLayout` and `R` imports unused. A test should check two things. The buttons are wired to `LoginChooserClickListener` with 0 and 1. A layout missing `coachButton` fails with a message naming that view.